The home-screen and app-center tests find views such as the banner pager, news column titles, service grid, refresh view, news list, app-center container and the "no service" label by asking the whole main activity. A tab page is shown inside the main screen's content frame as its own window's views, so an activity-wide lookup is the wrong scope. It may not reach those views, or may return a same-ID view from somewhere else. The tests should look only inside the page currently shown, so their checks and clicks hit the views the user actually sees.

Today both test classes hold a `LogicActivity` called `logic`. After opening a tab they call `logic.findViewById(...)` for every view they check. In the home test that covers `banner_viewpager`, `news_title_contain`, `fmgm_cs_nsgv`, `refresh_view` and `mhp_news_recycler`. In the app-center test it covers `nac_contain`, `nacsv` and `no_service_tv`. The tests then drive those views: they instantiate a banner item and click it, click a grid item, drag the refresh view, and read adapter counts and visibility.

The need comes from how the main screen hosts its tabs. The page for a tab is put into the frame `fl_logic_content`, and that page is its own window's view tree rather than part of the activity's layout. An activity-wide search is therefore the wrong scope. Depending on how the page is attached, it may miss the page's views or find a view with the same ID elsewhere, for example from another tab page. Asserting on or clicking the wrong instance would make the tests pass or fail for reasons that have nothing to do with the screen being tested.

My fix is a small `tab()` helper in each test. It takes the `fl_logic_content` frame as a `ViewGroup` and returns its first child, and every lookup then goes through `tab().findViewById(...)`. I considered moving the helper into `AppTestBase`, but `logic` is a field declared in each test class, so a shared version would need that field moved as well. Two short copies keep the change local. I also keep the helper as a method rather than caching the page, because the home test calls it again late in the test when it drags the refresh view, and `openAppCenter` only calls it after `gotoAppCenter` and the server round trip. Looking it up fresh each time picks up whatever page is current.

The edge case is the index. `getChildAt(0)` assumes the frame holds only the page being shown. I still need to check how `LogicActivity` swaps pages: if it adds new pages without removing old ones, index 0 would be a stale page. If the frame is empty, the helper returns null and the lookup fails loudly with a null pointer, which is acceptable in a test. The cast to `ViewGroup` needs its import in both files. No production code changes.

With the helper in place, the existing assertions should pass against the displayed page. That means one banner whose click opens `WebModuleOaActivity` with the news URL, two column titles with "通知" second, and three services where the third opens `NewSubscribePage`. Pulling to refresh should give a second `getMhRecommendPage` call, and the news recycler should reach four items. In the app center, `nacsv` and `no_service_tv` should be visible in their respective cases.